The banner chain test builds its own test scaffolding: a hand-written listener that records callbacks as short words, its own analytics hook, its own Robolectric activity, and private helpers for toggling connectivity and draining the main looper. The other ad SDK tests already share a common base for all of this. The banner test should use that same shared setup, so that callbacks and analytics are recorded in one consistent way across the suite. Fixes to the scaffolding then land in one place, and the banner test describes only chain behaviour. The behaviour it checks must not change.

The banner chain test runs under RobolectricTestRunner with a lot of private machinery. It has an anonymous AmberBannerAdListener that appends "request", "loaded", "clicked", "impression", "close" or "error" plus the platform name (or, for "error", the error text) to a `heard` list. It also keeps every loaded ad in a `loaded` list. It registers an IEventAble with StatisticalManager to collect "event platform" strings, and it builds an Activity through an ActivityController. Finally, it carries private setOnline, idle and platform helpers built on shadowOf for the connectivity manager and the main looper. AdSdkTestBase already offers nearly all of this: `heard`, `events`, `activity`, connectivity and network captured in its setup, the same analytics hook, a `recorder(...)` factory, an `extras(...)` builder, and, judging by how other tests use them, setOnline and idle. The duplication is the whole problem.

I'll make BannerChainTest extend AdSdkTestBase. The listener becomes `recorder(AmberBannerAdListener.class)`. The per-network extras map with the app id "123" and the placement id comes from `extras("123", placementId)`. setUp shrinks to building the LinearLayout root, setting it as content view, and creating the container. Everything else goes: the runner annotation, the activity and connectivity fields, the StatisticalManager hook, and the private helpers along with their now-unused imports. The other route is to keep the hand-rolled listener and take only the activity from the base. That would leave the banner test recording in its own dialect while every other test uses the recorder, which defeats the point.

The recorder names entries after the callback method, so every expectation on `heard` has to be rewritten. "request facebook_banner" becomes "onAdRequest facebook_banner", and "error …" becomes "onError …". The per-network table changes the same way. Its error branch must now compare against "onError" when building the expected string, otherwise it would pair the error kind with the platform instead of the error text. The analytics column stays as it is, because the base's IEventAble formats events exactly like the one being removed.

The base's `loaded` is a single Object holding the last ad the recorder saw loaded, not a list. So `loaded.get(0).getAdView()` becomes a cast to AmberBannerAd followed by getAdView. Every test that checks the view sees one load at most, so "last" and "first" agree there. In the parallel case only facebook loads while admob errors offline. I still need to look at the recorder for a few things. It must skip onBannerAdChainBeginRun, which the old listener ignored. It must render an empty error as "onError " with a trailing space, as the pubnative chain expects. And it must resolve the platform name the same way the removed helper did, through AmberBannerAdImpl.getPlatformName. The "resulted" entries are pushed into `heard` by the tests themselves, so they just need to keep appending to the inherited list.

The base currently keeps only the Activity and throws its controller away. The banner test held onto its ActivityController, probably to drive lifecycle elsewhere in the file. So AdSdkTestBase gains a protected `activityController` field, assigned from buildActivity(...).setup() with the activity taken from it. That keeps existing subclasses unchanged. The base's @Before also has to run before the subclass's setUp so that `activity` exists when the root view is made. JUnit orders superclass @Before methods first, so that holds.

The tests themselves should pin down unchanged behaviour under the new notation. That covers the callback order for serial and parallel chains, the analytics sequence, the view placed in the container being the loaded ad's view, and the per-network matrix including smaato's reduced reporting and each network's error text and medium rectangle height. If those all pass against the recorder, the shared scaffolding records banners faithfully.